The adapter in MyWorkAdapter draws compiler and lint warnings. The bitmaps list is built with a raw ArrayList, which gives an unchecked-conversion warning, and the constructor reads a display height it never uses. The warnings should go away without changing how the adapter behaves.

Right now the bitmaps field is declared as ArrayList<Bitmap> but is set to a raw new ArrayList(), so javac reports an unchecked assignment. The constructor also reads heightPixels from Resources.getSystem().getDisplayMetrics() into a local displayHeight that nothing reads afterwards. Only displayWidth is stored on the field, and the screenWidth field reads the width on its own. The fix is small. Switching to the diamond form lets the compiler infer Bitmap with no extra noise. The unused local can simply be deleted, since reading display metrics has no side effect worth keeping.

This matches the cleanup running through the other adapters, such as renaming p2 to viewType and dropping redundant findViewById casts, so I'm keeping the same narrow scope here. Nothing about how the adapter runs changes: the empty-files toast, the width, and the cast of context to OnRecyclerItemClickListener stay exactly as they are. That cast can still throw ClassCastException, but that is out of scope. No new test is needed beyond checking that the build is warning-free and the adapter still binds.